When the bundled database fails to copy from the app's assets, a partly written file can be left on the device. It probably passes for a finished copy later, so the app keeps using a broken database. Separately, `getTimeZone()` gives wrong results or fails when the device zone is GMT or UTC. It should return the zone's standard offset in hours for every zone, including ones with half-hour offsets.

Two fixes are needed. The copy method opens the asset, writes it through a FileOutputStream, and on any exception only prints the stack trace. Whatever was written before the failure stays on disk. An existence check earlier in the method probably treats that fragment as a completed copy, so I need to confirm that check. Deleting the file in the catch block keeps the method's log-and-return behaviour, and the next call then copies the database again.

`getTimeZone()` currently parses `getDisplayName(false, TimeZone.SHORT, Locale.CHINESE)` and expects text of the form GMT+hh:mm. It takes the hour from chars 3–6 and the minutes from index 7 on. For GMT and UTC the display name carries no offset, so that parsing breaks. I'll stop depending on display text and build the same GMT±hh:mm string from `getRawOffset()` in minutes. The sign comes from the offset, and the hours and minutes come from its absolute value. Locale.ENGLISH keeps the digits ASCII. The raw offset is the standard offset, which matches the old `false` (no daylight) request. The existing parsing stays unchanged, and the short-name else branch becomes unreachable but harmless. A test should set the default zone to UTC, GMT, Asia/Kolkata and America/St_Johns and expect 0, 0, 5.5 and -3.5.